Two navigation bugs need fixing. First, if the user presses Back during the splash screen's three-second delay, the app still opens the next screen after the timer runs out. It should open nothing once the splash has been left. Second, after login the feed must stay in the back stack, so that pressing Back from any screen opened from the feed returns to the feed.

The splash screen waits three seconds and then starts the next activity. That posted work probably keeps running after the activity is destroyed, so leaving it early still launches a screen the user has already backed out of. I want the pending launch cancelled, or skipped, once the splash is torn down. The test builds the splash with Robolectric, then runs pause, stop and destroy on it, as if Back were pressed. It idles the main looper for three seconds and asserts that no activity was started. Advancing by exactly that duration is enough, because the existing tests already expect the next screen after that delay.

For login, the intent that opens FeedActivity must not carry FLAG_ACTIVITY_NO_HISTORY. If it did, Back from a screen opened by the feed would skip the feed. The test waits for a started intent, checks that this flag bit is zero, and then keeps the existing checks on the target class and the authenticated user. Other tests in the suite change too, but I'm focusing on these two behaviours here.